The play-feedback fragment's view binding class can only be built by passing every view to its constructor by hand. Callers have no way to inflate the layout or wrap an already inflated view. We want the usual one-call inflate and bind entry points, matching the other fragment bindings, so fragments can create their views without manual lookups.

Right now FragmentPlayFeedbackBinding holds a ConstraintLayout root plus several TextView and ImageView fields and exposes getRoot(). The only way to get an instance is the constructor. Every caller would have to inflate the layout itself and find each child. The sibling bindings for the purchase, premium-lead, feedback-zero and feedback-submit fragments are getting the same pair of static methods, so this one should follow the same shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout without attaching, adds the root to the parent only when attachToParent is set, then hands off to bind(View). bind casts the root to ConstraintLayout and looks up textView1 through textView4, imageView1 and imageView2. The arguments must follow the constructor's parameter order, which is not alphabetical, so I need to check that order carefully. A test should inflate the layout and assert each field maps to the expected id and that nothing is null. It should also check that passing attachToParent true with a null parent fails, since addView would be called on null.